Every Robolectric screen test that can reach Play services has to remember to reset its leftover statics before it runs. If a new test forgets, it can inherit an earlier test's PackageManager and manifest meta-data and fail in confusing ways. The reset should happen automatically for any test that uses the backend rule.

Today IndoorAndProductScreensTest, PumpScreensTest, MainScreensTest and StationScreensTest each have an @Before that calls GmsStatics.reset(). ReceiptAndCardScreensTest does it inside resetLibraries, and PaceStationFragmentTest does it inline in its test body. The reason for the reset is that Play services keep the first Application's PackageManager and meta-data in static fields, which outlive the per-test Application. All of these tests already declare the Backend rule, and that rule's before() is where the phone gets made through new App(server.url()). So the reset belongs there, right after the App is built. That covers every test using the rule, including ones not yet written. I prefer this over a base class or a separate rule, because either would still have to be remembered per test.

Afterwards the @Before methods and the imports of Before and GmsStatics become unused in those test classes and should be dropped. ReceiptAndCardScreensTest keeps its FileProvider cache clearing and no longer needs throws Exception. The Javadoc on GmsStatics and on Backend should say where the reset now happens. Ordering needs care. The reset runs after new App(...) but before the test body, and nothing shown here reads Play services between those two steps, so probably nothing reads the stale values in between. The existing map and station tests should pass unchanged, and running them together in one JVM should show the reset still takes effect.